PropertyIsLike filters return the wrong features whenever the pattern holds characters that only look like wild cards. With wildCard='*', singleChar='?' and escapeChar='!', the pattern "M!*" still matches every road starting with M. A plain underscore, as in "High_Street", matches "High Street". A literal percent sign also behaves like a wild card. An escaped character, or one that is not the declared wild card or single character, should match only itself. Filters from clients that pick their own wild-card characters must select exactly the features they describe.

The parser turns a PropertyIsLike element into one internal pattern, and BinaryLike evaluates it. In that pattern `*` and `%` match any run of characters and `_` matches one character. The parser's toPattern rewrites the filter's own wild card to `*` and its single character to `_`. Every other character is copied as it is, and so is the character after the escape character. This loses information. An escaped `*` in "M!*" comes out as a bare `*`. A plain underscore comes out as `_`, and a plain `%` comes out as `%`. BinaryLike then reads all three as wild cards. The filter says "literal", and the evaluator sees "wild".

The fix is for the internal pattern to carry a way to say "this character is plain". I am choosing a backslash escape. toPattern will put a backslash before each plain `*`, `_`, `%` or backslash. That covers both escaped characters and characters that are neither wildCard nor singleChar. BinaryLike will treat a backslash as making the next character literal and quote that character into its regex. Another option is to have the parser build the regex itself, or to pass the three special characters through to the evaluator. I am not doing either, because the parsed expression is also printed as a tree. That tree should stay a simple string pattern, consistent with the one convention BinaryLike already documents. Adding one escape rule to that convention is the smallest change.

There are edge cases. An escape character at the very end of the text has nothing to escape, so it stays a normal character. In BinaryLike, a trailing lone backslash likewise falls through to the ordinary handling. A backslash in the source text must itself be escaped, or it would start to mean something new. That is why the backslash is in the set toPattern escapes. Wild card and single character are compared as one-character strings, so multi-character declarations still won't match anything. I'm leaving that alone.

This changes the expected output of the existing parse-tree test. Its PropertyIsLike case probably has a percent sign that is not the declared wild card. It used to print as '*a_%' and should now print as '*a_\%', which in the Java source is written with a doubled backslash. That new text is the point of the fix: the `%` is plain, and the tree now shows it. Any other code that builds patterns for BinaryLike probably needs a check for stray backslashes, but I am not aware of other producers that would change meaning.

For the behavioural test I'll pull the shapefile search out of the existing roads test into a small helper. It takes a filter string and returns the list of names. The original Or/And/BBOX assertion stays unchanged, and a new assertion can reuse the helper without copying the file handling. The new filter ORs three PropertyIsLike terms with wildCard '*', singleChar '?' and escapeChar '!'. The first is "M!*", which should match nothing, because no road is literally named "M*". The second is "High_Street", which should match nothing, because the underscore is plain and the road is "High Street". The third is "Mill?Lane", which should match "Mill Lane" through the single-character wild card. The expected result is exactly [Mill Lane].

This pins down three things at once. An escaped wild card is literal. A character that looks like the internal single-char marker but isn't declared is literal. The declared single character still works. The third term also guards against over-correcting, where escaping too much would turn real wild cards into literals.